The soundboard service's audio focus and lifecycle code uses bare integers where the Android framework has named values. There is a 3 for the transient-may-duck focus gain, 26 in the API-level checks, and 2 as the return value of onStartCommand. Comments sit next to them to say what each number means. That makes the code harder to read and review, and it is easy to get wrong. I want these places to say what they mean by using the framework's own constants. Behavior must stay exactly the same: the same focus gain, the same version cutoff, and the same non-sticky restart policy.

Right now SoundboardService builds its cached AudioFocusRequest with AudioFocusRequest.Builder(3). The comment above it explains that 3 is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. The legacy path in requestFocus passes the same 3 to audioFocusHelper.requestLegacyFocus. Both requestFocus and abandonFocus branch on Build.VERSION.SDK_INT >= 26, and onStartCommand returns 2, with a comment saying it is START_NOT_STICKY. Every one of these numbers needs a comment to be understood. If a comment drifts away from its number, or someone types the wrong digit, nobody notices until runtime. That is the whole problem. The logic is fine; only the spelling of the values is at fault.

My fix is to swap each literal for the constant it stands for. The two focus-gain sites use AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which means importing android.media.AudioManager. The version checks use Build.VERSION_CODES.O, which is API 26. The return value uses START_NOT_STICKY, which the service inherits through the Service hierarchy (AudioService is probably a Service subclass). I could add private static finals in this class instead. That would still be a second copy of values the platform already defines, so using the framework names is the better choice. Once the names carry the meaning, the parts of the comments that only translated numbers are redundant, and I trim those. I keep the parts that explain intent: the system will not duck the volume because setWillPauseWhenDucked(true) is set, and a killed service is not recreated until a new start intent arrives.

The edge case I care about is keeping the values identical. AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK is 3, VERSION_CODES.O is 26, and START_NOT_STICKY is 2, so the compiled comparisons and arguments do not change. The >= comparison stays the same, so API 26 still takes the AudioFocusRequest path and anything below uses the legacy call. The cached audioFocusRequest is still built once and passed again to abandonFocus, which matters because Android matches the abandon call against that same object. The focus-state rules are unchanged: a refused request, or a failed abandon, leaves audioFocusState as it was. No other file needs to change, though it is worth checking whether other services repeat the same literals.

Tests should pin down three things. onStartCommand returns START_NOT_STICKY. The focus request built on O and above carries AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, accepts delayed focus gain, and will pause when ducked. Below O, requestLegacyFocus receives the same gain constant. A test across the API-26 boundary, for example under Robolectric, confirms the branch choice did not move.